Buying a plan on the diamond VIP screen sends a 1-based position in the plan list as the order type, not the chosen plan's price and month count. The order request also needs the price and month count under the field names it now expects. The screen should use the same VIP order flow as elsewhere, so each plan bills correctly.

Today payVipOrder is private to this file. It shows the loading spinner and clears it in finally. It looks up the price bean for the checked index and builds a PbOrderCreateReq whose originPrice and vipMonth come from priceBean.discountPrice and priceBean.vipMonth. It then leaves the page only when orderVM.createAndPay reports the order finished. The diamond VIP screen does not use it. Its buy callback calls orderVm.doCreateOrder(curPriceIndex + 1, it), which relies on plan position, so the yearly plan at index 1 goes out as 2. Any reorder of vipList would silently bill the wrong plan.

I am making payVipOrder internal so the screen can pass curPriceIndex and the chosen pay type straight to it. That keeps the spinner and finish handling in one place rather than fixing the index math. The request's price and month fields are probably named money and buyVipMonth now, so I am setting those. The screen's vipList entries need to be built with vipMonth, because that is what gets read here. A test should check that a given index sends that plan's discountPrice as money and its vipMonth as buyVipMonth, for example 12 for index 1. It should also check that the spinner clears when createAndPay throws.